The Flutter plugin's method-call handlers look up every argument by a hand-typed string key ("adId", "eventName", "parameters" and so on). Those keys are scattered through the file, and the values they read go into locals all called `notNull`, which says nothing about what they hold. A typo in one key would silently send an empty id to the SDK. I want the argument keys defined once alongside the plugin's other shared constants, and the handlers easier to read. The keys Dart sends and the handlers' behaviour must not change.

Each setter handler in the plugin reads one argument with `call.argument<String>` and a literal key. A missing value falls back to an empty string, so a null from Dart overwrites the earlier id rather than being ignored. The handler then passes the value to the matching `GuruAnalytics.INSTANCE` setter and replies `true`. `callSetEnableUpload` is the exception: a missing flag defaults to `true`. `callSetUserProperty` reads "name" and "value". `callLogEvent` reads "eventName" and "parameters", rejects only a null event name, and treats a missing parameter map as empty. Error codes already come from `GuruAnalyticsConstants.ErrorCode`, but the argument keys are still bare strings.

The problem is one of upkeep, not behaviour. Each key appears once as a literal, so a misspelling compiles and only shows up as empty values at runtime. The generic local name `notNull` describes the fallback rather than the content, which makes the handlers blur together. Since error codes already live in the constants object, the natural place for the keys is a field-name group inside `GuruAnalyticsConstants`. I will refer to them as `GuruAnalyticsConstants.FieldName.AD_ID`, `ADJUST_ID`, `DEVICE_ID`, `USER_ID`, `FIREBASE_ID`, `SCREEN`, `ENABLED_UPLOAD`, `NAME`, `VALUE`, `EVENT_NAME` and `PARAMETERS`. I still need to check that this group exists with exactly these entries and add any that are missing. A private companion in the plugin would also work, but the shared object keeps keys and error codes together, so I prefer it.

The key detail is that every constant's value must equal the string it replaces, character for character: "adId", "adjustId", "deviceId", "userId", "firebaseId", "screen", "enabledUpload", "name", "value", "eventName" and "parameters". The Dart side sends these names, and any drift would quietly turn real values into the empty-string fallback. I will rename each local after the thing it holds (`adId`, `adjustId`, `deviceId`, `userId`, `firebaseId`, `screen`) and leave the `?: ""` and `?: true` defaults exactly as they are. The comments about null handling stay accurate.

In the `getAppInstanceId` failure branch, the message interpolates `task.exception?.toString()`. A string template already calls `toString()`, and a null exception prints "null" either way, so writing `${task.exception}` gives the same text with less noise. The error code and the use of the same text for message and details stay as they are.

The same tidy-up touches neighbouring files in small ways. These include dropping an explicit `Unit` return type and renaming the `becomeActive` parameter to `debug` in the implementation. They also include using a named default base URL from `ServiceLocator`, fixing comma placement in the audit snapshot, and replacing `as Any` with `!!` for the app version. That last one is purely cosmetic. If `getAppVersion` can return null, a null value would throw `NullPointerException` from `!!` just as it already does from the `as Any` cast, so I should confirm it never returns null. None of these changes alter the plugin's method-channel contract.

A test should pin down the contract from the Dart side. For each setter, a call carrying the expected key should reach the right SDK setter with that value, and a call without it should pass "" (or `true` for `setEnableUpload`). `logEvent` with a null `eventName` should still fail with `PROPERTY_ERROR`. A simple check that each field-name constant equals its old literal would catch any accidental renaming.